The signature-related checker is hard to read and review. It passes raw integers where Android's package-manager flags and Base64 options are meant, and it throws a bare negative number as an error code. Its helper methods have names with trailing digits, and some locals are called key2 and value2, which tell a reader nothing. The code should read clearly, using the framework's named flags, a named error code and descriptive method and variable names. Its behaviour must stay exactly the same: the same flags, the same encoding and the same error code value.

Right now the checker fetches its own package info through getPackageInfo2 and passes literal flags: 64 where it wants signatures and 134217728 where it wants signing certificates. hashSignature runs the bytes through digest2 and encodes the result with Base64 flag 2. When the digest algorithm is missing, digest2 throws TalsecSubException with a hard-coded -8884. None of this is wrong at runtime, but every one of these numbers forces the reader to look up what it means. The "2" suffixes suggest there should be a first version somewhere, and there isn't one. The locals key2 and value2 around putCertificate sit next to key and value and read like copy-paste leftovers.

I want the code to say what it means without changing what it does. 64 is PackageManager.GET_SIGNATURES, 134217728 is PackageManager.GET_SIGNING_CERTIFICATES, and 2 is Base64.NO_WRAP. Swapping in those constants compiles to the same values. For the error code, TalsecSubException already has an ERROR_CODE_FOUR constant set to -8884. That name is no better than the literal, so I'm renaming it to ERROR_DIGEST, keeping the value, and referring to it from digestBytes. I'll rename getPackageInfo2 to getOwnPackageInfo, since it always resolves context.getPackageName(). digest2 becomes digestBytes, and the putCertificate locals become certificateKey and certificate. I considered leaving the constant name alone and just using TalsecSubException.ERROR_CODE_FOUR, but that would only move the meaningless name somewhere else.

The same cleanup fits neighbouring code. EventReporter also calls Base64.encodeToString with a literal 2. KeyStoreManager and KeyStoreFactory throw TalsecException with bare codes such as -7772, -7773, -7778 and -7779, and they call a getName2 on KeyAlias. RootDetector masks applicationInfo.flags with a literal 1, which is ApplicationInfo.FLAG_SYSTEM. I'll update those to named constants and plain names in the same pass. The TalsecException constants have to exist with exactly the old values. getOwnPackageInfo, digestBytes and hashSignature are public, and ERROR_CODE_FOUR is a public constant, so every other caller of getPackageInfo2, digest2 or ERROR_CODE_FOUR in the project still needs a look and an update. A missed one will fail to compile rather than misbehave, which is reassuring.

The edge cases are about keeping things identical. Base64.NO_WRAP has to stay, because DEFAULT would add a trailing newline and change every stored or compared hash string. The flags must not be swapped: verifyApkSigners reads signingInfo and needs GET_SIGNING_CERTIFICATES, while getSignatures and verifyPackageSigners read signatures and need GET_SIGNATURES. MemoryRewrite.rewriteWithRandomness must still run on the digest after encoding, so the returned string is unaffected.

A test should pin down that hashSignature returns the same string as before for a fixed signature, with no line breaks. It should also check that getOwnPackageInfo passes the expected flag to PackageManager for each caller, probably with a mocked PackageManager. Where the algorithm lookup can be forced to fail, it should confirm the thrown TalsecSubException still carries -8884.